The payed-lesson appraise screen has no state to bind: no cover image, no user's existing score or comment text, and no has-already-appraised flag. The comment request's result also has nowhere to land. Both the screen and the comment request should be able to read and write this state, so the appraisal shows correctly.

PayedLessonDetailStateViewModel holds its state as BehaviorSubjects such as joinText, plus a detailBean. It has nothing for the appraisal view. That view needs a cover picture, the user's prior score and content, and whether the user has appraised. It reads them as pic, userScore, userContent and hasAppraise, and it reads desc for the description. The comment request's consumer, CallbackDispatcher2, fills fields it calls hasComment, score and content. Those names do not match the screen's names.

I could keep two sets of subjects and copy values between them, but they would drift apart. Instead I create each subject once and expose the second name as a @JvmField alias pointing to the same instance. That way the dispatcher's writes reach the screen directly. desc is a getter over description. Defaults are an empty string, 0 and false, so the screen renders before any data arrives. A test should show that an onNext on score is seen through userScore, and that hasComment and hasAppraise are the same object. The dispatcher's field lookup probably needs a check to confirm it matches these names.